A callback registered on the web view cannot actually answer form resubmission, client certificate or HTTP authentication requests. Before the callback is reached, the request has already been settled: the resend is declined, or the certificate or authentication request is cancelled. As a result, an app cannot resend a form, supply a client certificate or provide login credentials. The callback should be the one that answers. When no callback answers, these requests should still be declined or cancelled as they are today.

In CommonWebViewClient, onFormResubmission, onReceivedClientCertRequest and onReceivedHttpAuthRequest each log, then call the WebViewClient super method, and only then forward to callback if the view is a CommonWebView. As the comments I'm adding note, the base class does not resend the form and cancels the certificate and auth requests. So by the time callback runs, the Message has already been sent, or the ClientCertRequest or HttpAuthHandler has already been cancelled. Any proceed or resend from the callback comes too late. Moving the callback call earlier would not help while super is still called, because the request would still be answered twice. Instead, super should run only when there is nobody else to answer: when the view is not a CommonWebView or callback is null. Otherwise only the callback is called.

That leaves one gap. A WebCallback that does not override these methods would leave the request hanging, since its bodies are empty. So WebCallback's defaults need to take over the base behaviour: dontResend.sendToTarget(), request.cancel() and handler.cancel(), all null-safe. A test should check three things for each of the three methods. With no callback, the base behaviour happens. With a plain WebCallback, it happens exactly once. With an overriding callback that proceeds or resends, nothing is cancelled beforehand and only the callback's answer reaches the handler.